In the share item view, the image cover type and the loading indicator style are configured with bare integer literals (1). Readers can't tell what appearance is intended. The calls should say which cover and loading style they select, so the code is readable and stays correct if the values shift.

When the share layout is built, the code calls setCoverTyoe(1) on the NtBorderImageView and setLoadingViewByType(1) on the NTLoadingView. Nothing at either call says what 1 means. The only way to find out is to open each widget, and if a widget ever renumbers its types, this call quietly picks the wrong look. I plan to replace the literals with the widgets' own named constants: NtBorderImageView.TYPE_NORMAL and NTLoadingView.TYPE_SMALL. Using the names the widget classes expose keeps the meaning in one place, which beats adding a comment or a local constant here. The method name setCoverTyoe is misspelled, but renaming it reaches past this one file, so I'm leaving it alone.

The key point is behavior. TYPE_NORMAL and TYPE_SMALL probably both equal 1, but that needs checking in the widget classes. If either one differs, the rendering changes. A quick visual check of the share item should confirm the cover and the loading spinner look the same as before.